In RequestUtil, two anonymous request overrides of getRetryPolicy build a DefaultRetryPolicy, store it in a throwaway local, and then return that local. The redundant variable adds noise and draws static-analysis warnings. Each method should simply return the policy it builds, with identical behaviour.

Both getRetryPolicy overrides in RequestUtil create a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a 2.0f backoff multiplier. They assign it to a local retryPolicy and return it on the next line. That local adds nothing, and linters commonly flag an "assign then immediately return" pattern. The fix is to return the constructed object directly. I also considered pulling the duplicated construction into a shared helper or constant, but that is a larger refactor, and a cached instance could change semantics if DefaultRetryPolicy holds per-request retry state. So I keep a fresh instance per call and leave the arguments untouched.

The explanatory comment in the first override about the timeout and the backoff multiplier still holds, so it stays. Nothing else in the file needs to change. That includes the later System.setProperty("http.keepAlive", "false") calls. Behaviour is identical, so a test only needs to confirm that getRetryPolicy still returns a policy with a 20000 ms timeout and zero retries.